ToggleContent declares its `shape` and `interactionSource` fields, and the matching constructor parameters, with the unclear types `Y_2` and `r_2`. The rest of the UI code is moving to the real Compose types, so these no longer read clearly or line up with their callers. They should be typed as Compose's `Shape` and `BorderStroke`, with no change in behaviour.

Today the `shape` field is typed as `androidx.compose.ui.graphics.Y_2`, imported at the top, and `interactionSource` as the fully qualified `androidx.compose.foundation.r_2`. The constructor takes the same two types. Other UI code is switching to named types. `CompatibilityBottomBarContent` now treats the result of `J2_2.b` as a `Shape`, and `NativeAdContent` builds a `BorderStroke` directly where it used to build `r_2`. If ToggleContent kept the old names, its signature would no longer match what those callers produce. So I retype the field and the constructor parameter together, swap the `Y_2` import for `androidx.compose.ui.graphics.Shape`, and write `androidx.compose.foundation.BorderStroke` inline in both places, as the file already does for `ButtonColors`.

A field called `interactionSource` holding a `BorderStroke` looks mismatched. Renaming it would touch every place that reads or constructs ToggleContent, so I keep the name for now and flag it for a later look. The `colors` type `androidx.compose.material3.A` is also still unclear, but I leave it alone. The assignments in the constructor and `invoke` stay as they are. The check is that everything compiles, and that a ToggleContent built with a real `Shape` and `BorderStroke` still renders the same toggle.